GiftFloatAllLayout uses single-letter local names that make the code hard to read. In the handler's show loop the weakly held layout is called `l`, which is easy to mistake for the digit 1. In the three gift-text rendering branches the built string is called `f`, which says nothing about what it holds. Anyone maintaining the span logic has to trace these back to their declarations every time. Please give them names that say what they are, with no change at all to behaviour, to message timing or to how the spans are applied.

The handler inside GiftFloatAllLayout reads the layout out of a weak reference into a local named `l`. It polls `pendingGifts` from it, calls `renderGift` when a gift comes back, and schedules the next MSG_WHAT_SHOW. When the queue is empty, it clears `isDispatching` through that same `l`; if the layout has been collected, `l` is null and that call does nothing. Further down, three rendering branches each turn a StringBuilder-style `content` into a string `f`. They append `f` to `spanStr` and apply either the typeface span or a fallback span; the second and third also locate the nickname with `f.indexOf(...)` to colour it, and the second does the same for the luck amount. No logic is wrong. The only problem is that `l` and `f` hide their meaning, and `l` is visually close to `1`.

I'll rename `l` to `floatLayout` and each `f` to `text`. I'm choosing descriptive local names rather than pulling the repeated append, span and highlight sequence into a shared helper, even though the three branches clearly invite it. They differ in small but important ways. The first branch ends its typeface span at `f.length`, while the other two use `spanStr.length`. The second branch highlights both the nickname and the luck value, and the third highlights only the nickname. Merging them would risk changing what gets coloured, and the request is strictly a readability pass. A pure rename keeps every call and argument the same.

The rename has to be complete within each scope. Every use of `f` in a branch must become `text`, including both `indexOf` calls per span and the `setSpan` fallback after the elvis. If any use is missed, compilation fails, unless some other `f` is in scope there, which I need to check before relying on the compiler. I also need to confirm that `text` doesn't shadow anything the branches use. For example, if `binding.scrollText` is accessed with `.text`, that is a property on the view, not an unqualified `text`, so it is fine. But if an enclosing scope already has a `text` variable or an implicit receiver with a `text` property, the new local would shadow it, so I should look at the surrounding scopes. The same goes for `floatLayout` in the handler. The handler is nested in a companion or static context, so a clash is unlikely, but it is worth a glance.

The null-safety behaviour has to stay exactly as it is. `floatLayout?.pendingGifts?.poll()` still produces null when the weak reference has been cleared. In that case the loop stops, and the existing comment explaining that still applies without edits. The delay on the next message is left alone.

The fallback call `spanStr.setSpan(text, ...)` passes the plain string itself as a span object. That is odd: it attaches a String as a span, which probably has no visible effect. I'm not changing it here. I'm only renaming the argument, and I'll note it as a separate thing to look at rather than fold a behaviour change into a rename.

There's no new behaviour to test, so what a test should check is that nothing moved. For each of the three branches, a rendered `scrollText` should carry the same text and the same span ranges. In particular, the nickname highlight should start at the first occurrence of the nickname, and the luck highlight should be found after the nickname. The dispatch loop should still render queued gifts in order and reset `isDispatching` once the queue drains. Beyond that, a successful build is the main check.